In the TrainDate widget, some local variables and parameters have meaningless names, such as sdf2 for the weekday formatter and p2 for the attribute table passed to setAttributes. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In TrainDate's constructor, one SimpleDateFormat is named sdf and formats the date as "yyyy-MM-dd". A second, named sdf2, formats the weekday name with "EEEE" and fills weekText. I rename sdf2 to weekFormat so its purpose shows at a glance. I leave sdf alone because it is the only formatter of the full date and its name is clear enough. In setAttributes, the third parameter p2 is the data table handed to the widget. Its "items" sub-table is read with ResponseParser.getSubTable and passed to applyStartDate, so I rename it to table.

This is a pure rename. The null check on the table, the sub-table lookup and the text set on dateText and weekText all stay the same. The parameter name is not part of the method's signature for callers or overriders, so nothing else in this file has to change. Other widgets get the same kind of renames, and those stand on their own. No new test is needed. Existing behavior, such as the weekday text and the start date applied from "items", should be unaffected, and a compile check is enough.